ActionPollInsertCallable reaches into its DAO through the field names `database` and `insertAdapter`. The DAO probably exposes its database and action-poll insertion adapter under other names, so the insert path breaks. Inserting an action poll response should work again, inside a transaction, and still return the new row id.

Today `call()` begins a transaction on `dao.database` and inserts the response through `dao.insertAdapter.insertAndReturnId`. On success it marks the transaction successful and returns the row id. The `finally` block always calls `endTransaction`, so a throwing insert commits nothing. That logic is right; only the field references are wrong. I'll point them at `__db` and `__insertionAdapterOfActionPollResponse`, which I still need to confirm against the DAO.

I won't rename the DAO's fields to fit the callable. The sibling callables don't follow one naming scheme. Some move to `__db` and some move back to `database`/`insertAdapter`, so each one has to follow its own DAO. I'll keep the order of begin, insert, mark successful and end, and the boxed `Long` return.

A test should pin down two things:
- a successful insert returns the adapter's row id and commits;
- a throwing insert propagates the exception, skips `setTransactionSuccessful`, and still calls `endTransaction`.